The root navigation controller doesn't build against the Java NavigationController. That class is final, so the root controller can't extend it. It is also probably built from an activity rather than the whole external-actions object. The root controller should extend it, supply the main activity and its container view, and stay internal to the SDK.

Right now RootNavigationController is a public Kotlin class that extends NavigationController and passes it the NavExternalActions and the view group unchanged. NavigationController is declared public final, so the subclass cannot compile. The superclass is probably constructed from an activity, and its constructor likely needs checking. I'm removing final from NavigationController and keeping the Java class as the single implementation. The alternative would be to have the root controller wrap or delegate to it, but that would copy the navigation logic for no benefit.

The root controller will take the actions and the main layout container. It pulls actions.activityProvider.mainAct and hands that to the super constructor. It also becomes internal, since only SDK code should build it. Any callers outside the module, or that pass different arguments, need a look. I'll update the header comment to say it is the activity that gets handed over. A test should build the root controller from a stub NavExternalActions and confirm the base receives mainAct and the container.